The browse-screen tests cover only one activity. The list detail page and the playlist square have no tests. I want one test showing that the list page displays the songs it receives and that pull-to-refresh fetches them again. The same test should show that a failed refresh leaves the current list in place and still closes the spinner. A second test should show that the playlist square gets one tab, with its fragment, per tag the server returns. These screens break without anyone noticing, so the tests need to be reliable against the local stub server.

The test class starts a `StubServer` over a temporary `data` folder, on the port taken from the `server_url` string resource. Each test writes files into that folder with `serve` and launches an activity. `waitFor` then polls a condition by idling the main looper and sleeping 25 ms between checks, up to 200 rounds. The port lookup sits inline in `startServer`. Any code that needs to restart the server on a different directory would have to repeat it, so I am moving it into a small static `port()` helper.

The playlist square probably requests the server's root path instead of a named file under the folder. A directory-backed stub server has nothing to return for the root. I am adding a `serveRoot` helper that stops the current server, creates a single file, writes the body into it, and starts a new `StubServer` whose root is that file. The assumption is that a server rooted at a file serves that file at the root, which is what the helper's comment states. This is simpler than changing the stub server to map the root to some special filename, and it keeps the change to this file.

`idle()` only runs tasks that are already due. It does not advance Robolectric's clock. Delayed posts, such as the refresh layout's animations or a post-delayed finish of the refresh, would never fire. The list test depends on `isRefreshing()` going false, so I am switching to `idleFor(Duration.ofMillis(100))`. Each poll then also moves virtual time forward. That needs the `Duration` import.

The list test serves one item under "42" and waits for one row. It then serves two items, triggers `autoRefresh()`, and waits for two rows, which proves the refresh actually asks the server again. Then it deletes the file so the next request fails, refreshes again, and waits for the spinner to stop. Last, it asserts the count is still 2: a failure must neither clear the list nor leave the spinner stuck. The playlist test serves two tags at the root and waits for two tabs. It checks that the second tab's text is "Rock", which pins down the order. It also checks that `PlayListAllActivity.getFragments` returns two fragments, one per tab. I still need to confirm that `getFragments` is reachable from the test.